On the video-on-demand screen, the page-down key is meant to jump to the next category. When a row in a category's grid has focus, the key does not switch categories. Page-down should move to the next category no matter which view has focus.

Today VodActivity overrides onKeyDown. If the key is KEYCODE_PAGE_DOWN and a next category exists, it runs an ActionRunnable on the switcher to advance the pager by one. But onKeyDown on the activity only sees a key after the focused view hierarchy has passed on it. A focused grid probably consumes page-down to scroll itself, so the activity never gets the key. Intercepting earlier, in dispatchKeyEvent, runs the check before the focused grid handles the key.

dispatchKeyEvent sees both the down and the up event, so I only run the switch on ACTION_DOWN. I still return true for the up event so the grid does not get half a key press. The bound check on pager.getCurrentItem() + 1 against home.getClasses().size() stays the same. On the last category, page-down goes to super as before. The test should request focus on a grid row and dispatch a real ACTION_DOWN page-down KeyEvent, then assert the pager moves to item 1. It should not call onKeyDown directly.